Our coroutine lambdas and function-reference callbacks still use the old Unit type from Jd and the old two-argument function interface from Wd. The rest of the code base is moving to the standard kotlin.Unit singleton and the current name of the Wd two-argument interface. Until every class agrees, the migration will not compile cleanly and the "no value" results are not the same object. Existing behaviour must stay exactly as it is.

ObserveShortcutCreated is a SuspendLambda that implements Wd.Function2. When invoke runs, it casts the incoming event to Result, builds a fresh instance through y, and calls invokeSuspend with Jd's Unit.a. The Result is dropped. invokeSuspend resolves string resource 2131886685 through ResourceProvider.StringResolver, posts a GalvaRexEvent.ShowMessage with that text and returns Unit.a. The logic is fine. The problem is that it is tied to Jd.Unit and Function2. The rest of the code base is moving to kotlin.Unit.INSTANCE and to p_2 as the name of the Wd two-argument interface. I could keep a bridge that maps Jd.Unit to kotlin.Unit, but then two "unit" objects would exist side by side. Any caller that compares against kotlin.Unit.INSTANCE would probably get the wrong answer. So I am switching the import, the implemented interface and both uses of Unit.a directly.

The same change has to go into the sibling classes: ObserveUserUpdates, SearchQueryCollector, SwipedItemTracker and AttachmentClickCallback. DoNotHaveAccountFragment needs it too, and there it also covers the zero-, one- and three-argument function types, the move from ClassReference to kotlin.reflect KClass and the move from de.KProperty to kotlin.reflect KProperty. The build will not compile if only some classes are switched, so they go together. Other files not yet touched still need a look. A test should check three things. Invoking ObserveShortcutCreated with any Result posts exactly one ShowMessage carrying the resolved string. It returns kotlin.Unit.INSTANCE. Repeated invocations share no state.